In the buy/sell dialog, tapping the plus button next to the quantity field misbehaves on unusual input. If the field holds text that is not a whole number, such as "abc" or " 3", the tap throws out of the click handler. If the field holds the largest int, the quantity wraps round to a large negative number. In both cases the tap should do nothing and leave the field exactly as typed. An empty field should still become 1.

Today IncrementClickListener.onClick handles only an empty edQty specially, by setting it to "1". Any other text goes straight into Integer.parseInt. When the text is not a valid int, such as "abc" or " 3" with its leading space, parseInt throws NumberFormatException, and nothing in onClick catches it. When the text is exactly Integer.MAX_VALUE, parsing succeeds, but quantity + 1 overflows to Integer.MIN_VALUE, and that value is written back into the field. The existing comments already point out both problems.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return from the catch without touching the field. Then I'll return early when quantity equals Integer.MAX_VALUE. I'm not trimming the input or clamping it to some other value, because the wanted behaviour is for the field to stay as typed. The empty-field branch and the uninitialized-binding throws stay as they are. I'll rewrite the top comment to describe the new behaviour and drop the comment about wrapping round. A test should sign in, open the buy sheet, type "abc" and then "2147483647", click plus each time, and assert that the field text is unchanged. The minus button probably has the same parse and overflow issues, and still needs a look.